The pay flow reports failures and errors to the game's total listener by repeating the same lookup-and-notify block in several places, both in the base region pay class and in the Japan subclass. The reporting should live in one place, so every region notifies the game the same way and a change only has to be made once.

In BaseRegionPay, onHttpFailure and onHttpException each fetch the IXianYuTotalListener from DataCenter.getXianYuTotalAdapter(). Each checks it for null and then calls onPayFailure or onPayError. JapanRegionPay copies the error block inline and also keeps its own private onPayFailure with the same body. There are four copies of almost identical code. A region that forgets the null check, or calls the wrong callback, would break the game's pay reporting without any warning.

I'll add protected onPayFailure and onPayError methods on BaseRegionPay and call them from both HTTP callbacks. A protected method on the base class suits this better than a static helper, because the region subclasses already extend it. JapanRegionPay can then drop its private onPayFailure and its unused listener import, and call the inherited methods instead. The dialog dismissal stays where it is. A test should check that an HTTP failure reaches the listener's onPayFailure and an exception reaches its onPayError. It should also check that a missing listener throws nothing.